The BookingTest check that a booked hour (10:00 on the 18th) is no longer offered is flaky. Right after tapping "18" and seeing "09:00", the screen may still show the first day's hours, including 10:00, so the test fails even though the app behaves correctly. The check should be reliable.

Right now the test books 10:00 on Friday 18 December. It goes back to "Reservar", taps "18" and waits for "09:00", then asserts at once that "10:00" is not among pantalla.textos(). The trouble is that "09:00" is probably also among the hours of whatever day is shown first, so waiting for it does not prove the 18th's slots have loaded. If the old list is still rendered, 10:00 is there and assertFalse fails. That is a timing race, not a bug in the app.

I'll poll instead. I check pantalla.textos() every 20 ms until "10:00" is gone, for up to 10 seconds. Then I assert that "09:00" and "11:00" are both present and "10:00" is absent. Requiring the neighbouring hours keeps the test honest. An empty or half-drawn list can't pass, so it really shows the 18th's list with the taken hour missing. Pantalla.esperar only waits for text to appear, not to disappear, so I write this small loop inline rather than reuse it. The 10-second cap means a real regression still fails within a bounded time. I need to import assertTrue. assertFalse is probably still used elsewhere in the file, which needs a check before dropping the import.